Several Robolectric test setups each repeat the same few lines that give the app's package a fake signing certificate, which the IM SDK reads at startup. Each copy must be kept in step with the others. I want one shared way to do this that ImagePickerJobTest, ProfileJobTest and the start flow all use, so any fix lands in one place.

Right now ImagePickerJobTest.setUp reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and sets its signatures to a single Signature built from "bylive-local-build". StartFlow does the same thing in Kotlin, and so does ProfileJobTest. An installed APK carries a signing certificate and the IM SDK reads it, but Robolectric's package has none, so each test has to supply one. That is three copies of the same certificate string and the same shadow call. If someone changes one copy and forgets another, the tests start to disagree about what a signed app looks like.

StartFlow is a Kotlin object that already performs this step during startup, so I'll pull the lines into a public function there that takes the Application. The Java test calls it through StartFlow.INSTANCE, and the Kotlin test calls it directly. ProfileJobTest's Signature import then becomes unused and can go. The Java test still has to sign before AppContext.init(app), the same order it uses now. Nothing new needs testing here. The existing ImagePickerJobTest and ProfileJobTest runs, which depend on the signature being present, should still pass.